The system message list loads its images through two different helpers: one for rich items with a title and image, one for plain text items with a thumbnail. Each has its own sizing and fade behaviour. Image loading in this adapter should go through one common loading path, so that placeholder handling and sizing stay consistent and are easier to maintain.

Today SystemMsgAdapter uses two image helpers. The rich branch calls usePathSized with widths in dp computed as contentWidth and imageHeight divided by displayMetrics.density plus 0.5, truncated to Int, and with crossFade = false. The text branch calls usePathSecond with 70f by 70f and the default placeholder img_default_size1. I am moving both call sites onto a single loadImage helper that takes Float dimensions. I keep the existing dp rounding and only convert the result to Float, so the requested sizes stay the same. That is simpler than adding yet another sized variant.

The rich branch loses its explicit crossFade = false. I need to check what loadImage does about fading, because a fade might reappear on list rebinds. Other adapters probably use the old helpers too, and those may need the same migration. A test should check that both branches request the right dimensions, use the img_default_size1 placeholder, and hide the image view when there is no image.